The three count-updating methods on TargetTracker disagree. Each should move the counter up toward 50 while a target is set and back down to 0 once it is cleared. Today they use mismatched scaling and steps, and one keys off the previous target instead of the current one. That leaves the counter drifting or stuck.

Right now refreshCount, adjustCount and decrementCount each read and write count with different constants. refreshCount scales by -1021223583 in one branch and -1834813393 in the other, and steps by 794775812 and 1621981573. adjustCount compares against -697396985 instead of 50 and mixes the multipliers -1401894185 and 1119849078. decrementCount uses the -1401894185 multiplier with the 50 bound and 2027435801 step, but it branches on previousTarget rather than target. Because the read scaling and the write step don't match, the value the comparisons see is not the value that was stepped. So the bounds of 50 and 0 are unreliable.

I'm aligning all three on the form decrementCount already uses. It reads count as -1401894185 * count, compares against 50 and 0, subtracts 2027435801 to step up and subtracts -2027435801 to step down. I'm also making decrementCount test target. Why this multiplier and step pair is the right one is unclear from the names alone. Other code that reads count probably uses the same -1401894185 scaling and still needs a look. Tests should check three things. With target set, repeated calls raise the scaled value and stop once it is no longer below 50. With target null, it falls and stops once it is no longer above 0. All three methods behave the same, whatever previousTarget holds.